In the demo channel list, if a load-more request fails, the next load-more skips the page that failed and asks for the one after it, so items are silently lost. The loading footer also never learns the request failed. A failed page should be retried, and the footer should show the failure.

Today onLoadMoreRequested increments page and then calls getData. The error callback only stops the refresh spinner with swpPodSelection.setRefreshing(false) and logs the exception. It leaves page where it is, so the next request jumps past the page that failed. It also never tells the adapter, so the load-more footer is probably stuck in its loading state. Advancing only after success would also work, but that would mean reworking how getData reads page. Rolling back on failure is the smaller fix and matches the existing comment's description of the order.

In the error path I decrement page, but only when page > 1. A failed refresh or first load is probably at page 1 already and must not go to zero. I then call adapter.loadMoreFail() so the footer can offer a retry. The comment above page++ needs updating to match. A test should fail a load-more and check that the retry requests the same page number and that page never drops below 1.